Auto sampling on a route starts when no point can actually be measured. If the point that has a sensor bound is switched off and another point is enabled but has no sensor, Start should still refuse with "No point is enabled" and not begin recording.

The start handler behind startATextView already refuses when nothing is usable: the existing test ends with the "No point is enabled" dialog, isRecording() false, and the row label still "Auto sample". I suspect the check tests the two conditions separately, asking whether any point is enabled and whether any point has an instrument, rather than whether one point has both. A path whose only bound point is disabled, plus an enabled point without a sensor, would then pass both checks, and recording would start with nothing to sample. The fix is to require a single PointDef that is both enabled and bound, and to keep the same message so users see one reason for refusal.

The test should pin down exactly this split case. Bind an instrument to points.get(0) with AppHarness.bindInstrument and disable it, enable points.get(1), click start, then assert the dialog text and that SessionManager still reports not recording.